The furnace block class is cluttered with noise that makes it hard to read and maintain. It has redundant casts on nearly every block-state call. Its half property gets its value in a separate static block at the bottom of the class. It wraps a single property in an explicit array. It declares a particle offset variable and then repeats the literal instead of using it. I want the class tidied so it reads like normal hand-written mod code, with the furnace's placement, state, ticking and particles working exactly as they do now.

The furnace block is a two-tall block built on AbstractFurnaceBlock. Its constructor sets a default state with the facing direction, the lit flag set to false and the half set to LOWER. The tick method spawns sound, flame and smoke particles on the lower half when it is lit. On placement, the block puts an UPPER half above the lower one with the same facing. It also registers a server-side ticker for the furnace entity. All of this works, but the text is heavy. Most state calls are wrapped in casts such as (BlockState) and (Direction), often nested three deep. Integer block coordinates are cast to double before adding a double. HALF is declared without a value and filled in by a static block at the end of the class. The state builder gets new Property[]{HALF}. The ticker lambda casts its furnace argument to RKFurnaceEntity.

None of these casts does anything. The setter on the state returns the state type itself, and the getter returns the property's value type. So reading the facing already gives a Direction, and reading the lit flag gives a Boolean that unboxes in the condition. An int added to a double, or multiplied by one, widens on its own. The builder's add method takes varargs, so a single property can be passed directly. The ticker lambda's parameter is already typed as a subtype of RKFurnaceEntity by the expected type, so the cast is redundant. I still need to check that RK_FURNACE_ENTITY.get() really returns a BlockEntityType typed to the furnace entity, so that the ticker helper accepts it without the raw cast.

I'll give HALF its value where it is declared, not in a static block. Static fields initialize in textual order. The only other static field, AXIS_AABB, does not depend on HALF. The state definition is built during construction, long after class initialization. So the order does not change anything.

The tick method declares offset as 0.52 and then multiplies by a literal 0.52 in both branches. Using the variable gives the same numbers and removes the chance of the two drifting apart. I'm not going to touch the particle math, the 0.1 and 0.4 probabilities, or the 2.2 smoke height. The placement check, which returns null when the block above cannot be replaced, also stays as it is.

A few sibling files have the same noise, and I'll clean them the same way. The loot table provider has a cast to LootPoolEntryContainer.Builder that the method signature makes redundant, and that import goes with it. The furnace recipe's matches method declares two boolean flags that nothing reads. Its JSON item parsing also casts the registry lookup result to ItemLike, which an Item already is. Dropping that cast makes the ItemLike import unused as well. I'll remove each import only once nothing in its file still refers to it.

Since this is meant to change nothing at runtime, the main check is that everything compiles cleanly under the same mappings. A test should pin down the block's state definition: it still contains facing, lit and half, and the default state is NORTH, unlit and LOWER. Placing the block should produce a LOWER half with an UPPER half above it that shares the facing. Placing it against a blocked space above should still fail. The lit lower half should still emit particles at the same 0.52 face offset. The recipe should still throw its "does not exist" error for an unknown item name.